The memory summary screen's code is harder to read than it should be because several names say something other than what they hold. The free-memory-above-threshold figure is named as if it were kilobytes, but it holds bytes. A helper parameter carries an unclear name where it is really a meminfo key. A bar is named as if it were a second one. There are also leftover view lookups whose results are never used. I want the names to match their meaning and the dead lookups gone, with what the screen displays left exactly as it is today.

In the memory summary code, the value computed as mi.availMem minus lowMemThreshold is stored in lowMemSizeKB. It is never kilobytes. Both inputs are in bytes, and the comment above it already says "in bytes" with the 800MB/200MB example. The sysBoxView text divides it by 1024 twice to show megabytes. The meminfoTable "MemFree" entry casts it to long and divides once, which gives kilobytes. The comment there spells out that the cast binds first, and that createBar later divides again to reach MB. Anyone who reads the name and trusts it will think the sysBoxView text is off by a factor of 1024. So the name is the problem, not the arithmetic. I'll call it freeAboveThresholdBytes, which states both what the value is and its unit.

The other renames are smaller but come from the same cause. In the bar-building code, the only Bar created is called bar2, which suggests there is a bar1 somewhere nearby. It becomes bar. setMemoryValueText takes a parameter named makeName, but it is used as a key into meminfoTable and as the label prefix in "Name: N MB". I'll name it key, to match the key variable in the bar-building code that does the same parse.

Two expressions do (double) valueAsKBLong / (double) 1024. The left operand is already a double, so the int literal is promoted anyway and the second cast is noise. Dropping it gives the same double result.

There are two places that call rootView.findViewById(R.id.barDescHolderLayout) and discard the result. Looking a view up and throwing the result away has no effect, so both calls can go. The neighbouring assignments to partNameLabel1 and the rest stay as they are. The same pattern probably exists in other fragments: view.findViewById(R.id.image) in list row holders, and similar single-letter or misleading names such as a wakelock loop variable b, a colour stored in a field called index, and a percentage of available RAM named as if it were used RAM. Those belong in the same sweep so the codebase reads consistently, but each needs its own check that the rename is complete, including fields on data classes that other code reads.

I am deliberately not changing any formulas here. The appBoxView line does whole-megabyte integer division before formatting. The "MemFree" key holds the above-threshold figure, not the kernel's MemFree. Both are behaviour the screen shows today, and they are outside the scope of a naming cleanup. If either needs fixing, that is a separate decision with its own visible effect. This change should leave every string on screen byte-for-byte the same.

For verification, the best guard is a check of observable output rather than of names. Given fixed availMem and threshold values, the system box should show the same "%.0fMB" text as before. The "MemFree" table entry should hold the same kilobyte string. setMemoryValueText should still write "Key: NMB" for a present key, do nothing for an absent one, and still throw NumberFormatException on a non-numeric value. createBar should still return a red bar with the key as its name and the megabyte value, or null when the key is missing. Beyond that, I'll confirm that the build compiles and that no leftover references to the old names remain.